Every place in ValidationCoroutine that produces or passes along the "no value" result uses an unclear reference, `ux6.a`, and so does much of the surrounding codebase. A reader cannot tell from these lines that it means Kotlin's Unit. The code should name `kotlin.Unit.INSTANCE` directly wherever the unit value is created, passed into `q`, or returned, and the same should hold across the other classes that use it. Behavior must stay exactly as it is. The point is only that these coroutine bodies read plainly and that tools and people can follow what is returned.

In ValidationCoroutine, the `f` entry point switches on `kind`. For cases 0, 2, 3 and the default it builds a fresh instance through `m` with the given CoroutineScope and Continuation, calls `q` with `ux6.a`, and then returns that same value. Case 1 is the exception: it returns whatever `q` yields, and the comment explains that this is how the validation Boolean reaches the caller. The `q` branches I touch each fetch `yc1.COROUTINE_SUSPENDED`, call `de3.j0(o)`, and then call either `updatePrescriptionList()` or, in the default branch, `restorePrescriptions()`. Each of them returns `ux6.a`. I am treating `ux6.a` as the Unit singleton, and the surrounding code backs that up. It is the value handed to `q` as the starting input and the value returned when nothing else is meaningful. Another class, KoinModuleLambda, carries a comment saying that no-value cases return "this shared object rather than null". So the trouble is purely about naming: the meaning is hidden behind an unclear identifier.

The fix is to write `kotlin.Unit.INSTANCE` at every one of those sites. I could add a local alias or a helper constant, but that would just put another layer of indirection in place of this one. The fully qualified name is clearer and needs no import. I am keeping the existing `Object unit` locals in the `f` cases because they express "pass in the value, then return the same one". Only what they are assigned changes. Case 1 keeps returning `q`'s result rather than Unit, since that is where the Boolean comes from. The same replacement has to go through PillAttributeLoader, PriorAuthDashboard, MfaLaunchCoroutine, PrescriptionViewUpdater, the various `qu2` callbacks, and the Compose-style lambdas like ScaffoldContent and DropdownMenuItems, along with the rest. Leaving any of them out would leave the codebase inconsistent.

The one real risk is an edge case. If `ux6.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any caller that checks the result by identity would behave differently. I still need to confirm that `ux6.a` is bound to Unit itself and not to some separate sentinel. The `COROUTINE_SUSPENDED` checks in the multi-step `q` branches stay as they are, so the suspension logic is not affected.

A test should establish two things. First, for the non-1 kinds, `f` returns exactly `kotlin.Unit.INSTANCE`. Second, for kind 1, `f` still returns the Boolean that `q` produces. For the `q` branches, the test should check that `updatePrescriptionList` or `restorePrescriptions` is called and that Unit is what comes back.